The market screen's view model is moving to a single class, but the reload-on-click handler still expects the old market view state type. Tapping reload should keep working on the view model the screen actually creates: clear the loading flag, start the buy-all task for the request, then reload everything. All market code should agree on one owner type.

Today `ReloadOnClickAction` stores a `MarketViewState` as its owner. Its `a()` sets `loadingState` to false and calls `launchAction` with a `BuyAllTask` for `requestKey`. It also passes a `ChatCallback` that names `reloadAll` by its JVM signature and by the declaring class `MarketViewState.class`. The screen code now gets its view model by class key as `app.market.MarketRepository2`. `BuyDialog`, `RequestSection` and `SellSection` take that type, and `ReloadAllContinuation` calls the static `reloadAll` on it. So this handler must hold the same type, or it will not compile against the instance the screen passes in. Java has no type alias. Keeping `MarketViewState` as a wrapper would mean a second view model next to the one the factory registers, so I retype the field, the constructor and the local.

The class literal in the callback matters as much as the field type. It identifies the `reloadAll` reference, so it has to name the class that now declares `reloadAll`. The signature string stays `reloadAll(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;`, and the other arguments stay as they are. I still need to check that `BuyAllTask`'s constructor and `launchAction` accept the new owner. A test should confirm that a click clears loading first, launches `BuyAllTask` with the given `requestKey`, and that the callback points at `reloadAll` on the new owner.